A scheduled BusinessTransactionTrace or BusinessTransactionWithoutTrace report should still be generated and mailed when only one connection is free in the pool. Today it can stall or fail at that point, because the job seems to need more than one connection at once.

The job takes a connection from ServiceLocator's data source only after all parameters are built and uses it for JasperFillManager.fillReport. Right now it keeps that connection until the finally block. For the two business-transaction reports, the staged trace rows are removed after the fill, and that cleanup probably takes its own connection from the same pool. With one free connection, the job would then wait on itself. The fix is to close the fill connection straight after the fill's try/catch, before the trace cleanup. Because fill errors are caught there, the connection is released whether the fill succeeds or not. I'd rather do this than pass the fill connection into the cleanup code, which would mean changing other code.

The finally block stays as the fallback when something fails before that point. I still need to check that it handles an already-closed connection well, either by a guard or by the pool tolerating a second close. I also need to update the comment on connection ownership. A test should hold all but one pooled connection (getMaxActive minus one) and check that a BusinessTransactionTrace run for app "All" still delivers mail to both recipients.